When an imported row's period date cannot be parsed, the dynamic-metadata import currently reports that no valid account number was found in that accounting period. That points users at the wrong problem. The import should instead say that the period date is not in yyyy-MM-dd HH:mm:ss format.

Today, inside the account-dimension check, I call getVersionAccount with accountFieldValue, the filter from accountTuple, currentOrgId and currentRowPeriodDate. When the result is null and the dimension is not pa_account, I add a cancel message saying the account number was not found in the period built from periodDate. But currentRowPeriodDate can itself be null. That probably happens when the raw period value does not parse. In that case no account can match, and the "account not found" text is misleading.

I'll keep the existing control flow, the null check, the pa_account exemption and the continue. I'll only choose the message based on whether currentRowPeriodDate is null. When it is null, I report that the period date, echoed from periodDate.toString(), is not in yyyy-MM-dd HH:mm:ss format. That text goes under a new resource key, FAFDynamicMetaImportPlugin_15. Otherwise the old FAFDynamicMetaImportPlugin_2 text stays. The new key needs its resource entry added. A test should import a row with a malformed period date and assert the format message. A second row with a valid date and an unknown account should still get the original text.